In SearchFragment's voice-search flow, the local variable that holds the output path for the recognizer's "asr_source_path" is named mFileDirName. It holds a full file path and is not a field, so the name misleads readers. It should be renamed to match what it holds.

After a recording saves, the code builds a path under the external storage "record" directory ending in a timestamp plus "_changeVoice.wav". It stores this in a local called mFileDirName and passes it only to mIat.setParameter("asr_source_path", ...). The name is wrong in two ways. The "m" prefix suggests a member field, and "DirName" suggests a directory when the value is a full file path. A reader could confuse it with audioPath, which is the recorded input from VoiceRecordUtil.getVoicePath(). I name the local after the parameter it feeds, asrSourcePath, so the link is clear.

This is a pure rename. The path string, the audio_source "-1" and sample_rate settings, and the startListening call stay the same. The variable is declared and used inside this block, so only those two spots change. There is no behaviour for a test to cover beyond the recognizer still getting the same asr_source_path value.